getUserToken and ppvOrder can block their caller forever. When the DSM service throws a RemoteException, or answers with an error, an empty answer or one without a usable signature, the call never returns and the app freezes. Any answer from the service, and any failed request, should end the call and give back a response the caller can check, such as code -1 or the signature error description.

Right now both methods pass the request to the service, swallow a RemoteException, and then sleep in 200 ms steps until the response has an applicationId. That value probably only gets filled on a good, verified answer. A thrown RemoteException, a null answer, an error code or a bad signature leaves it null, so the loop never ends. On top of that, the callbacks cut a 14-character timestamp off the end of the signature, so a shorter signature makes substring throw inside the callback. Then nothing at all gets recorded.

I'd rather not guess "done" from the response's fields. Each callback will set a completion flag as its very last step, after every branch. The flag is volatile because the callback runs on a binder thread while the caller polls. I clear it before each request so a stale answer can't end the next call. If the service call throws, I return the response at once and skip the wait. I'll also guard the signature length in both callbacks, and I still need to check that a null answer can't throw before the flag is set. The test should run each call on its own thread with a timeout. It should check that a RemoteException and a null answer both give code -1, and that an unsigned error answer gives "signatur or private key is error".